The everyday-exercise screens look up their layouts, view IDs and strings through an indirection class, AppResources, which has nested IdRes, LayoutRes and StringRes holders. They do this instead of using the app's generated resource class, com.evdanix.qbankapp.R. Because of this, each screen depends on a wrapper that has to mirror every resource name by hand. The wanted outcome is that these activities, starting with the answer screen, reference resources the standard Android way. Titles, toasts, dialogs, analytics page names, click routing and layout inflation should keep behaving exactly as they do now.

Right now AnswerActivity imports three nested holders from AppResources: IdRes, LayoutRes and StringRes. Every resource lookup goes through them. setContentView uses LayoutRes.kjb_exe_activity_answer. The views in initViews are found with IdRes.bar_back, bar_title, bar_right, answer_vp, answer_up_layout, answer_timer_layout, answer_next_layout, answer_timer_tv and kjb_title_layout. Strings for the analytics page name, the give-up dialog, the title, the answer-card label and the several toasts come from StringRes. The onClick handler also compares view.getId() against IdRes constants to decide between going back, opening the answer card, and moving to the previous or next question.

The need is to drop that indirection and use com.evdanix.qbankapp.R directly. The wrapper duplicates what the build already generates, and every new resource means editing it by hand. Whether it is kept in sync with the real R, and whether its values could drift, still needs a look. Referring to R.layout, R.id and R.string directly removes that class of mismatch.

I'm doing a plain substitution, one-for-one, keeping every resource name the same. So kjb_exe_text_evryday_exercis_answer stays misspelled, because that is the real resource name, and renaming it would reach into the XML and other callers. I considered keeping AppResources and only changing what its fields point to. That keeps a pointless layer, though. The sibling activities (SeeSolutionActivity, AnswerCardActivity, CallWarFirstActivity) are moving to R in the same sweep, and some of them qualify the wrapper fully as AppResources.StringRes. Converting them all together leaves one consistent convention.

There is one edge case to watch. The click listener uses an if/else-if chain on view.getId() rather than a switch. That matters if R ends up non-final, as it does in library modules, where switch cases on R.id would fail to compile. Since the checks are equality comparisons in if branches, they work either way, and I'll leave that structure as it is. The behaviour inside each branch is unchanged. That includes the boundary handling: currentIndex is restored after going below 0, and the answer card opens when currentIndex reaches questions.size(). The 60-minute timer stop is also untouched. The only thing that changes is where the constants come from.

The other changes are the import block, where the three AppResources imports become a single R import, and the sibling activities and any fragments or adapters still using AppResources. Once nothing references it, the wrapper class itself can probably be deleted, but I'll confirm there are no remaining users first. I also need to check that every name used here really exists under com.evdanix.qbankapp.R. Examples are kjb_title_layout, answer_timer_tv, kjb_exe_give_up_answer_desc and kjb_exe_text_submit_le. If any live only in the wrapper, the build will fail on them.

For verification, the compiler catches most of this, since a missing R field fails the build. Beyond that, an instrumented or Robolectric test should check a few things:
- Launching AnswerActivity inflates the layout and finds non-null views for bar_back, answer_vp, answer_up_layout and answer_next_layout.
- The title and right-bar texts equal the kjb_exe_answer and kjb_exe_answer_card strings.
- Pressing the previous-question layout at index 0 shows the kjb_exe_text_no_up_ti_alert toast and leaves the pager where it is.